In the chat fragment, the collection of errors from the chat API never stops. It keeps running after the screen's view, or the whole fragment, is gone. The scroll-request collector is tied to the fragment rather than to its view, so it can outlive a destroyed view. Both collectors should stop when the view is torn down, so they do not leak or act on a view that is gone.

Right now the `chatApi.errorFlow()` collection is launched on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing ever cancels that scope. Every time the view is created, another collector feeding `ErrorLogCollector` starts and runs forever, piling up across view recreations. The scroll collection uses the fragment's `lifecycleScope.launchWhenStarted`. A fragment can outlive its view, for example on the back stack. `ScrollOnPositionCollector` gets the fragment and probably reaches into the view, so when the fragment restarts it could touch a destroyed binding, and a second collector could stack up.

I'll switch both to `viewLifecycleOwner.lifecycleScope`. The error collector keeps `Dispatchers.IO` by passing it to `launch`. This matches the existing registration for `observeLifecycle` and is better than keeping a manual scope, which I would have to cancel myself in `onDestroyView`. After this the ad-hoc scope is no longer used, so the `CoroutineScope` import goes. A test should check that after the view is destroyed, emissions on either flow are no longer collected, and that recreating the view does not duplicate collectors.